The bank-account management screen and several sibling screens call the MVVMHabit library through unreadable names like `d.a(...)`, `b_2` and the field `.b`. The code is hard to read and breaks against the library's real API. These call sites should use the library's meaningful toast and error types, with the same user-facing messages as today.

Right now, `AccountManageActivity` shows every feedback message through `me.goldze.mvvmhabit.utils.d.a(...)`. Those messages are the server's `getMsg()` text, the "返回的响应码：" plus code fallback, and "数据为空". Its error consumer is typed on `me.goldze.mvvmhabit.http.b_2` and toasts that object's `b` field after calling `i()`. The names say nothing about intent. They probably do not match the library's named classes, so I will switch to `ToastUtils.showShort` and `ResponseThrowable`, reading its `message` field. Other names are unclear to me, such as `i()` and `e()`. I could wrap everything in a local helper, but that would just add indirection. Direct calls keep these call sites uniform with the sibling screens.

The same substitution is needed in `SalesmanRegisterActivity`, `OrganRegisterActivity`, `SalesmanTradeActivity`, `MonthRegisterStatisticFragment` and `MonthTradeFragment`, where several use fully qualified names. The fragment also subscribes through `me.goldze.mvvmhabit.b.b_2.a().a(...)`, which becomes `RxBus.getDefault().toObservable(...)`. More files likely need a look too. The message text and ordering must stay identical, and `i()` (or `e()` in `MonthRegisterStatisticFragment`) must still run before the toast. A test should check that a failed request toasts the throwable's `message`, and that an empty response toasts "数据为空".